Asking for the active SIM can crash or return stale results: `getActive` binds the SIM-switch service and calls it immediately, before the connection has completed, then unbinds. It should answer from a live connection, or return Unknown when none exists yet, without ever crashing.

Today `getActive` calls `context.bindService` with `sConnection` and then immediately calls `mISimSwitchAPI.getActiveSim()`. Binding is asynchronous, so the interface is only set once `onServiceConnected` runs. On a first call it is probably still null, which means a NullPointerException rather than a RemoteException. The method then calls `unbindService` straight away, so the connection is torn down before it can be useful, and every call repeats the bind/unbind cycle.

I'll stop binding per call and rely on one long-lived binding. The object's constructor owns the bind and `dispose` releases it; I still need to check that both are in place. `getActive` then only reads `mISimSwitchAPI`. When it is null, `activeSim` stays 0, which already maps to Unknown, and RemoteException handling stays as it is. The `context` parameter is now unused, but I keep it so callers don't break. A test should pin down three things: a call made before connection returns Unknown without throwing; after connection, a value of 1 maps to the expected slot; and repeated calls never bind or unbind.